When the user picks a theme mode in the settings, the choice only reads back from the stored preferences; nothing writes it there. The chosen mode needs to be persisted so that the app follows it and the choice survives restarts.

ThemeModeStore currently only reads. It exposes a flow that sends the current string under KEY in the "settings" preferences, then re-emits on change through a registered listener, with distinctUntilChanged on top. There is no way to write a mode, so a settings action that wants to apply the user's choice has nowhere to put it. The action for index 2 gets a ThemeMode and an ActionRecord, which now carries a themeModeStore. It needs a single call that persists the mode.

I'm adding a store(mode) method that writes mode.name under KEY with apply(). Writing the enum's name keeps it symmetric with the reader, which deals in names. Going through the same SharedPreferences means the existing listener fires and the flow emits the new value. Re-storing the same mode emits nothing new because of distinctUntilChanged. apply() is asynchronous, but the in-memory value updates at once, so reads right after stay consistent. A test should store a mode and check that the flow emits its name. It should also check that storing it again does not cause a duplicate emission.